Paging in the question list, and in several other list screens, misbehaves. When the user stops scrolling at the footer, a new background load starts every time the scroll-idle condition is met, even if a load is already running. This can fetch the same page twice and append duplicate rows. The background thread also changes the adapter's list directly while the UI may be reading it. What is wanted: only one page load runs at a time, and new rows reach the adapter only on the main thread.

Right now the scroll listener in redQuestionList starts a fresh PagingThread whenever scrolling goes idle, the list has not reached totals, and itemLastIndex equals lastVisibleIndex. Nothing keeps track of a load that is already running. The user can go idle at the footer again before the first request returns, and a second thread starts. It probably asks for the same page, so rows get duplicated. Inside PagingThread, the parsed list is passed to lv_ListAdapter.addList on the worker thread. The ACTIVITY_PAGING message then only calls notifyDataSetChanged. That means the adapter's backing list changes off the UI thread while the ListView may be laying it out, and that can cause inconsistent-count failures.

I'll keep a reference to the running thread in a field and only start a new one when that field is null or the thread is no longer alive. I prefer that over a boolean flag because the thread itself says when it has finished, whether it succeeded, failed or returned early. A flag would have to be cleared on every exit path of run(). For the data, the worker puts the parsed list in msg.obj. The ACTIVITY_PAGING case casts it to List<Question>, appends it and then notifies, so the change and the redraw both happen on the main thread. Only the call to addList moves; the message type stays the same.

The same pattern exists in pcRedQuestionProblem, userConvertList and advertList, so they get the same guard and hand-off, and index gets the same guard. A test should show that repeated idle events during a slow load start only one request. It should also check that the rows are appended exactly once, on the main thread.